The audio player directive handler interface declares its return types with the unclear names b_2 and n_2 imported from p.c. That hides that these are RxJava Completable and Observable streams. The signatures should name the real reactive types, so callers and implementers can read them and match them up with the rest of the Alexa-in-car code.

IAudioPlayerDirectiveHandler has three methods. enqueueDirective and eventWithoutDirectives return b_2, and getDirectives returns n_2<AvsAudioPlayerDirective>. The only hint at what these types are is the p.c package. In the neighbouring files the same pair moves to io.reactivex.Completable and io.reactivex.Observable, and there b_2.f() turns into Completable.complete(). So b_2 is Completable and n_2 is Observable. I swap the two imports and the three return types and keep the method names, parameters and the KDoc on getDirectives as they are. Behaviour doesn't change because only the type names change.

This has to go together with the changes to IAlexaVehicle, IAlexaCarCommunicator, AlexaVehicleCommunicator and BonAlexaCommunicatorService. Implementers of this interface probably still import p.c.b_2 and p.c.n_2 and need the same rename, or their overrides won't compile. I still need to find those classes and any mocks in tests. There is no runtime behaviour to check, so compiling the module and running the existing tests is the real test.